In the room-opening flow, the password-retry branch stores the URL-encoded room key in a variable named `enc2`. The name says nothing about what the value is. It should get a descriptive name so the join path is easier to read, with the behaviour left exactly as it is.

In `OpenRoomAction`, a failed open can lead to a password prompt. When the user enters a password, the code URL-encodes `key` with UTF-8 into `enc2`, posts the password to `/api/rooms/$enc2/join`, and then starts `ChatActivity` with the raw `key`. The "2" suffix probably only exists to avoid a clash with an earlier encoded value, in the same way the nested catch uses `e2` next to the outer `e`. It does not describe the value. I'll rename it to `encoded`. Before doing that, I need to confirm that no other variable called `encoded` is in scope here, because a clash would either fail to compile or silently shadow it.

This is purely a rename. The encoding call, the request path, the JSON body and the toast fallbacks ("密码错误", "无法进入房间") all stay the same. The same naming cleanup is happening elsewhere too: in `RenderListDeleteRoom` the parameter `second` becomes `name`, and in `settingsDialog` `names` becomes `roles`. Existing tests should keep passing. At most, a test could check that a key with spaces or non-ASCII characters still produces the same encoded join path.